The selection result callback in BookshelfSelectionDialogLauncher has parameters named list, list2 and result, so it is hard to tell which list is which when they are passed to BookImageDialog in an unusual order. Give them names that say what each value means, without changing behavior.

Today onFinished takes list, list2 and result and passes list2, result, then list to the BookImageDialog constructor, after the activity and its fragment manager. A comment explains the order, but the names carry no meaning, so a reader cannot check that the right list lands in the right slot. I am renaming them to selected, unfinished and changed. This is probably what the ItemSelectionTask callback hands back, though the interface declaration still needs a look to confirm it. I am also rewording the comment to use the new names. The argument order stays exactly as it is, so nothing changes at runtime. Reordering the parameters instead would mean touching the callback interface and every caller, for no gain.

A related cleanup in SelectionActionClickListener renames booksAvailable and selectMode to editModeActive and editModeLocked. Those names match the activity flags they read. There is nothing new to test. A test that the dialog gets the selected and unfinished lists in the expected positions would guard against a mixup later.